Some callers wire up the ATM dialog's yes/no result channels under the names yesSubject and noSubject, while others still use firstOption and secondOption. Right now, clicks on the dialog only reach the older pair. Callers on the newer names never receive a result, so both naming styles need to work.

Today DialogClickListener.onClick switches on index. Index 0 builds an AtmResponse and emits it on dialog.firstOption. Every other index builds an AnnouncementResult and emits it on dialog.secondOption. CbAtmDialog is gaining public yesSubject and noSubject fields. Its updated doc says some callers set firstOption/secondOption instead. So the listener has to serve both conventions without breaking either. I will prefer the new field when it is non-null and fall back to the old one otherwise, for each side on its own. I won't emit on both, because a caller that sets both pairs would then get duplicate events.

One edge case: if neither field of a pair is set, the emit call still hits a null and fails the same way it does now. I also need to import AtmResponse and AnnouncementResult from app.callback. Elsewhere, an unrelated AnnouncementResult type now exists in fixeddeposit.topup, so the right one must be chosen. Tests should check that yes emits only on yesSubject when it is set, falls back to firstOption when it is null, and that the no side does the same.